In department (科室) conversations, only text messages reach the department. Voice, image, video and file messages go out as ordinary one-to-one messages without the department's group id, so the department never sees them as group messages. Picking a file through the system picker also yields nothing to send. Media sent in a department conversation should reach the department the same way text does, and choosing a file should actually send it.

Today the recording listener and the video, image and file branches of onActivityResult build their messages with MsgFactory.createAudio/createVideo/createImage/createFile(path, id). MsgFactory sends those through MsgUtils with no groupId and the default cmd and fromType. Text in a department conversation already goes through createText with a groupId plus msgOutType, outType and extra. So I extend the media factory functions with the same optional groupId, msgOutType and extra, keeping defaults of null, 3 and "2" so private chat is untouched. In the activity, when fromType != 2 (the department case, probably mirroring how text is handled), each media path sends with groupId = id, msgOutType = 5 and extra = "1", then returns early. The alternative would be threading the parameters into the existing msg = … assignments, but an early return per branch keeps the private-chat flow exactly as it is.

The file branch has a separate problem. MediaPicker.pickFile launches ACTION_GET_CONTENT, and the system picker answers with a content URI in data.data, not the "SELECTED_DOCS" list. That leaves docPaths without the chosen file before docPaths[0] is read. I add a MediaPicker helper that queries the display name, copies the stream into cacheDir under that name, and returns the path. Then I append that path to docPaths. Two things still need a look: two files with the same name overwrite each other in the cache, and the case where data is null. Tests should check that department media carries groupId, cmd 5 and fromType "1", that private chat keeps 3 and "2", and that a picked content URI becomes a readable cached file that gets sent.